The shared Robolectric test base can't yet support tests for the matchday screen. Three things get in the way. Its swipe-to-refresh view can't be triggered from a test. Any drawer slide that starts while a test waits for a condition never finishes. And reading the form sent to a given server script fails as soon as the app makes some other request first, such as the overview load before a matchday fetch. Tests should be able to pull to refresh, have drawers settle, and pick out the request to a named script among others.

Right now the waiting helper loops until its condition holds. On each pass it asserts it hasn't run past the deadline and idles the main looper by 50 ms. Nothing ever advances the drawer layout `dl1`. Its slide is driven from `computeScroll`, which normally runs during drawing, and Robolectric draws no frames. So a drawer that starts opening or closing stays half-moved. On each pass, when an activity exists, I'll call `computeScroll()` on `dl1` by hand. That lets drawer animations progress in step with the looper time I already advance.

For pull-to-refresh, gesture simulation on `SwipeRefreshLayout` under Robolectric is unreliable. The layout also doesn't expose its listener. I'll reach the private `mListener` field by reflection and call `setRefreshing(true)`, so the view looks like a real pull. Then I invoke `onRefresh()` directly. The layout is found through the fragment in `fl1` and its `sl1` view. The helper returns it so a test can later assert that refreshing has stopped. Reflection on a support-library field name is brittle across versions, but it's contained in one helper.

`takeForm` currently takes exactly one request and asserts its path ends with the file name. The matchday tests will hit the overview script before the matchday script, so that assertion fails on ordering, not on behaviour. I'll loop instead, discarding requests until one's path matches. One edge case: `takeRequest` returns null after its 5-second timeout, so an absent request ends in a NullPointerException rather than a clean assertion message. That's acceptable for a test helper, but worth knowing. The doc comment changes to say earlier requests to other files are skipped. The new `MatchdayTest` exercises all of this: loading the league, waiting for match rows, refreshing, and checking the bet form's fields.